Every binding class that wraps a single real library value repeats the same field, unwrap, equals, hashCode and usually toString code. Some copies, such as H_2, g and u_2, leave out toString entirely. I want that boilerplate defined in one place so all these holders behave the same and new ones can't drift.

Right now j_2 is final and implements m_2 and Wrapper. It keeps a public final Modifier real, built from Wrapper.un of its argument. It has unwrap, equals that compares real against Wrapper.un(other), hashCode, and toString, all handwritten. h_2 is a second copy of the same thing. Its only difference is that it builds real from ComposedModifierKt.composed, and it repeats foldIn, foldOut, any and all too. Alignment, c_2, d_2, Z_2, H_2, g and u_2 copy the same shape again.

I'll add one generic base class in bind that holds real and supplies unwrap, equals, hashCode and toString. Each holder then extends it and passes its value to super. That also gives H_2, g and u_2 the toString they were missing.

j_2 has to stop being final so h_2 can extend it and drop its duplicate delegation. Subclasses that don't override foldIn, foldOut, any or all still inherit j_2's delegating versions of them.

The real field keeps its name and stays public final, so callers that read .real should keep compiling. That still needs a check across the rest of the project.

A test should pin down that equals still works both ways against the raw Modifier, that hashCode matches the wrapped value's, and that h_2 still unwraps to its composed modifier.